Several fields on the shared entity base class have names that do not match what they hold. The entity's current facing angle is stored in a field called `zoomLevel`, and similar misnamings exist for the target facing, the turn speed, and the interaction index. As a result, the scene code that places animated entities reads as if it passes a zoom value where it actually passes a rotation. The fields should be renamed to describe what they hold, so the code can be read and changed safely.

In this file the code adds animated entities to `SceneHelper2.tileCache`. It does this in two places, once through `addBoundedEntity` and once through `addEntity`. Both calls pass `-281038131 * anim.zoomLevel` in the slot right after the entity reference. Other code shows what that value really is. The turn logic wraps the difference between `channelCount` and `zoomLevel` onto a 2048-step circle. `EntitySync` assigns the same value to both fields from an incoming packet. `AnimLoader` rotates attached models by `-zoomLevel`. So `zoomLevel` is the entity's current orientation, and the call sites here are passing a rotation angle. I am renaming the field to `orientation` on `ComponentBase` and updating every reader. In this file that is just those two arguments.

I am keeping the multiplier constant and every other argument exactly as it is. This is purely a rename, so the angle value the scene receives does not change. I am not touching the arithmetic or adding helper accessors, because that would mix a behaviour risk into what should be a mechanical change. The related renames (`channelCount` to `targetOrientation`, `keyCode` to `turnSpeed`, `damageDealt` to `interactingIndex`, `healthBar` to `pendingOrientation`, `clickCount` to `turnTicks`, `isHidden` to `releaseTargetWhenFaced`) have to land in the same change across every file that references them, or the build breaks. After editing I will compile and search for any leftover old names, including in comments. A test, if any, should check that an entity's rendered rotation is the same before and after the rename for a known facing.